On the films screen, moving focus to a group or item does not behave reliably. The list should scroll to the target group smoothly when it uses a linear layout and jump there otherwise. The target item should be ready before focus lands, so navigation feels steady.

Today, focus modes 1 and 8 call `activity.focusItem(i, 0)` directly, even when the item may not be bound yet. Mode 9 takes the layout manager and calls `R0(groupsRecycler, i)` for a `LinearLayoutManager` or `H0(i)` for anything else. What those two calls do is unclear from their names, so it is hard to tell whether the scroll is smooth or instant. I am replacing them with the standard `RecyclerView` calls. `smoothScrollToPosition(groupsRecycler, null, i)` covers the linear case, which keeps the comment's point that linear managers take the recycler. `scrollToPosition(i)` covers every other manager. Passing null for the state probably suits `LinearLayoutManager`, but I still need to confirm it does not read the state. The follow-up mode 3 post, delayed 100 ms, stays as it is.

For modes 1 and 8, I switch to an activity helper that prepares the item before focusing it. That helper has to exist on the activity. `FilmsScrollRunnable` case 0 also moves to a focus-requesting helper in place of `scrollToPosition`. A test should check three things. Mode 9 on a linear manager scrolls smoothly and still posts mode 3. A non-linear manager jumps to the position. Modes 1 and 8 focus an item that starts off-screen.